Several classes contain redundant casts: an int value cast to int for a default dimension, chart data sets cast to the type the getter already returns, and binding fields cast to the type the generic already declares. This clutter hides intent and triggers lint warnings, so it should go without changing behaviour.

In OnceMeasureIndexView the default passed to typedArray.getDimensionPixelSize is wrapped in an (int) cast. Resources.getDimensionPixelSize already returns int, so the cast does nothing. The result is still stored in a float and later applied with COMPLEX_UNIT_PX. OnceTempUnderIndex has the same pattern. The other spots follow the same theme. In DayHeartRateStatisticsFragment and BandSleepStatisticsActivity, getDataSets().get(0) is cast to ILineDataSet or IBarDataSet. In StressDetailFragment and GpsRunFragment, binding is cast to the fragment's own binding type. Those casts look redundant because the generic parameters probably already give the right static types, but that still needs a check against the chart data classes and the base fragments.

I'm dropping only the casts. I'm not changing how the size is read, because whole-pixel rounding and the PX unit are deliberate. Nothing at runtime should change. Because there is no behaviour to test, a clean compile with the casts gone is the meaningful check, and it will fail right away if any of these types is wider than I assume.